Linking a YiBan account should send the right user name whatever order the two fields are filled in. Today nothing covers someone typing the password before the user name, so a mix-up of the two values on submit could go unnoticed.

On YiBanBindActivity the user name goes in R.id.phone_text and the password in R.id.captcha_text, which is an unclear pairing of ids. Submitting through R.id.submit_btn posts to /docking/bindingYiBanToOpenUser. The nearby test covers the case where a field is missing and a failed reply comes back. It probably fills the fields in the natural order, so a screen that picks values up as they are typed, or that swaps the two fields, could still pass. I still need to check whether the activity reads both fields only when submit is pressed.

No production code needs to change for this. I am adding a test that uses openYiBanBind and Backend.type to enter "123456" into the password field first and then "20190101" into the user name field. It asserts that performClick returns true and that the userName of the recorded request is "20190101". Using a clearly different value for each field means a swap fails the assertion, and it does not depend on how the screen stores its input.